The sentence-ordering fragment with shuffled segment labels no longer lines up with the lesson base class, RxJava, EventBus or the Android fragment lifecycle. It calls and overrides methods under unclear short names. Its lifecycle hooks are not the real fragment callbacks. It reads fields that the base class no longer offers under those names, and it passes a type where the current sentence is expected. As a result it cannot be built together with its sibling question fragments. It should use the same names they now use and keep its current behaviour: autoplay once, new-knowledge tips, label filtering, and answer checking.

Right now this fragment is written against names that say nothing. The RxJava chains go through b0.N2, H5, Z3, f2, C5 and b0.k3 with w1. The callbacks are g_2 and r. Event bus registration is c_2.f().v and A. The lifecycle overrides are K0, Y0, a1 and b1, and the attachment check is k0(). The comments even refer to "the first Y0 call". Nobody reading the class can tell that Y0 is meant to be onResume, or that a1 and b1 are meant to register and unregister on the bus. If these are not the real framework methods, then the autoplay, the bus registration and the unbind never run at all.

The fragment is also out of step with the base class. The sibling fragments Q105, Q24 and Q36 now use createScoreItems, setButtonsEnabled, dismissTooltips, addPlayUnit and isAdded(), and they read a field called question. This class still overrides createAnswerItems, checkAnswer, initViews and replayAudio. It calls prepareCheck, setRightAnswer, inflateView, setupBaseViews, showTip, dismissTip, playAudio, showWordDetail, isWordClickDisabled and getContentTopMargin. It reads mQuestion, mLessonInfo and mIsSmallScreenMode. So I switch to the base class's names: getResultStatus with resetFragmentState and setContentText, setupView with initBaseViews and getOffsetPx, createView, showRootTooltip, dismissTooltips, playFile, playWord, isShortcut and onStartAnswer. I still need to look at the base class to confirm that each one is the intended counterpart and not just a similar name. This matters most for isShortcut, which replaces the word-click guard, and for getOffsetPx(false).

renderSentence also has a real defect. It passes app.content.model.Sentence, which is a type, where a value is expected, both to fillWordViews and when it assigns the local used for the tip. What it means is the sentence it is rendering, so I use currentSentence. The column choice of 3 against 4 keyed on mIsSmallScreenMode. I express that as getLayoutMode() != 0, which I believe is how the base class now signals the compact layout. That needs checking, because if the sense were inverted the column counts would quietly swap.

I am deliberately not redesigning anything. The unclear RxJava calls map one-to-one onto fromIterable, subscribeOn, observeOn, filter, subscribe, just and delay, with Consumer and Predicate. EventBus becomes getDefault().register and unregister, in onStart and onStop. The order of subscribeOn and observeOn stays as it is in each chain, and the 300 ms delay before the first tip stays too. A larger cleanup could follow later, but mixing it in would hide behaviour changes inside a rename.

There are some edge cases. setupView used to bail out with -1 when mLessonInfo was null. It now bails out when question is null. That is the object it actually dereferences through question.Model, so the guard is tighter than before. Every global-layout callback and the label-button consumer keep their attachment check, now written as isAdded(), because the layout listeners can fire after the view is torn down, and onDestroyView unbinds the views. The comments that name Y0, initViews or k0() need the same renames so they match what the code does.

A test should pin down the following. renderSentence returns -1 when the fragment is not added, and also for a model that is not a SegmentOrderQuestion. The title uses 3 columns in compact layout mode and 4 otherwise. Audio plays automatically only on the first onResume. The bus is registered in onStart and unregistered in onStop. Null segments and segments with empty text get no label button. getResultStatus returns the model's checkState result for the labels in answer-area order.